The service management screen's fragment layout is not registered with the app's data binding mapper. Inflating it through data binding therefore does not produce a binding object, so the screen cannot be built on the shared MVVM base classes the way the other screens are. That layout should bind like every other registered layout, and the existing layouts must keep working as they do now.

Today `DataBinderMapperImpl` maps 37 layout ids to local codes 1 through 37 in `layoutIdCodes`. `getDataBinder` switches on that code, checks the view's tag and builds the matching binding class. Because `SparseIntArray.get` returns 0 for a missing key, and 0 is never used as a code, an unregistered layout such as the service management fragment never reaches a case in the switch. I'll give it the next free code, 38, and add a case that accepts the tag "layout/fragment_service_manage_0" and returns `app.drug.binding.DrugDetailBinding`. Any other tag throws an `IllegalArgumentException` naming the layout, as the other cases do. Reusing an existing code would send two layouts to one case, so a fresh code is the only clean option. I'll also raise the array's initial size and the class comment from 37 to 38 so they keep matching the number of registrations.

The layout id needs a constant in `LayoutIds` for the registration to refer to. Any other lookups in the mapper, such as a tag-to-layout table, still need a look to see whether they need an entry too. Only the `_0` tag is accepted, so a resource-qualified variant of this layout would hit the exception. A test should inflate the layout and check that it returns a non-null binding of the expected class. It should check that a wrong tag throws with the layout's name in the message, and that codes 1 to 37 still resolve as before. It is also worth confirming that `DrugDetailBinding` actually matches the views in this layout.